The goal creation confirmation use case loads the confirmation rather than the product total that this step needs. It also sits on the older typed base, so it does not match sibling use cases such as the delete-goal one. It should load the total and follow the same untyped, no-input contract.

Right now MutualFundGoalCreationConfirmationViewModel extends UseCase<Signal, Output>. Its execute takes a Signal, ignores it, and forwards to inputViewModel.getConfirmation(). The sibling delete-goal class has moved to the untyped base, getMaxAmount(), whose execute takes Any? and returns CameraVideoCapturerCameraStatistics<*>. This class should follow that shape and call inputViewModel.getTotalAmount() instead. The base class name is unclear, but it is what the sibling already uses, so matching it keeps the use cases consistent. Keeping the typed UseCase would leave this class as the odd one out.

The sibling casts its params to a marker type. Here the input really is unused, so I skip the cast. That means a null or any other value is accepted rather than failing. I update the doc comment to say the input is a no-input marker and the method loads the product total. Any callers that pass a Signal or expect Output probably need a look. A test should check that execute with any input, null included, returns exactly what getTotalAmount() returns and never calls getConfirmation().